Our Robolectric tests each carry their own copy of "create a user, log in, cache the token and the user detail the way the app does". CoachTest borrows a sign-in helper from CourseTest and then fetches and caches the user detail itself. ClubReviewTest borrows one from BookingTest. Account, Knowledge, Profile and Report tests each paste the whole sequence. These copies drift, for example in which account they fetch details for and whether a role is set. Test classes also end up depending on each other just to log in. We want one shared way to sign in a user of a given role for every test.

Right now CoachTest's coach(phone) calls CourseTest.signIn(http, phone, "TRAINER"). It then builds its own GetUserDetailRequest for the phone and stores the result with AppManager.getInstance().setUserDetailInfo. The booked helper and the approval test switch between member and coach the same way, through CourseTest.signIn. So CoachTest has a compile-time dependency on another test class just to log in. It also has to remember to refresh the cached detail on its own. Across the suite the same sequence is copied many times. Some copies ask for details by http.getSession().getAccount() and others by the phone. The copies in AccountTest and KnowledgeTest create a plain User and set no role code.

I'm putting one signIn(http, phone, role) on the AppTest base class that every test already extends. It creates the user with the role, logs in, sets and caches the token, and fetches and caches the user detail, then returns it. Returning the detail lets ProfileTest take the user ID from it. I could instead have had everyone call CourseTest's or BookingTest's version. That keeps tests coupled to unrelated test classes, and any caller that skips the detail step gets stale state. Because the detail is cached inside the helper, CoachTest no longer needs GetUserDetailRequest or the CourseTest import.

One thing to watch: booked() and the approval test switch users several times. Each switch now also replaces the cached detail, so the app's cached identity follows whoever is signed in, not just the token. These paths should be checked to make sure that is harmless. Calling signIn twice for the same phone sends CreateUserRequest again. That already happened through the borrowed helper, and the stub server probably tolerates it, but it's worth confirming. The existing coach tests should pass unchanged, including the assertion that the member sees the booking as APPROVED after the coach approves it.